The picker job tests cover picking files but not the profile avatar change flow (J130). A user opens personal info, taps the head image, chooses "更换头像" from the preview's more menu, then picks and crops a photo. Nothing verifies that the stored avatar is updated to an uploaded file, so a regression here would go unnoticed.

PickerJobsTest already has a pick(page, index) helper that answers the system chooser with one of the FILES, and the other tests end by checking the chosen Uri. For the avatar job I have to drive the real UI. That means opening "/activity2/PersonalInfoActivity", clicking R.id.iv_head, and taking the preview activity with Host.next(). From there I click R.id.iv_more and locate the "更换头像" option in the dialog's decor view using MessageJobsTest.withText. The text view itself probably has no click handler. The item that responds is the row directly under the RecyclerView, so I walk up the parents until the parent is a RecyclerView and click that view.

The pick then goes to the preview activity, since that is the one that started the chooser. Cropping and uploading are asynchronous, so I settle for 1500 ms. The assertion reads the first row of the fake server's users table and checks that its avatar contains "upload/". That shows the pick went through the upload and the profile update, not only that a Uri came back. The exact crop output is not asserted.